Turning the camera on can fail or deliver corrupted frames when the device does not support the preview size the app asks for. The camera should open at the supported size closest to the request and report frames at that real size. Turning inputs off should also release the local video source. A test should cover the full on/off cycle.

Right now Camera1Capturer passes the requested width and height straight to setPreviewSize. On devices that do not list that size, the parameters are rejected or silently ignored. The preview callback then feeds onPreviewFrame the requested dimensions rather than the ones the camera actually produces, so NV21 buffers get read with the wrong stride. I'll pick from supportedPreviewSizes the entry with the smallest sum of width and height differences. If the list is empty, I leave the size alone. For frame dimensions I'll read previewSize back from the opened camera's parameters instead of trusting the request. I prefer this over rejecting unsupported sizes up front, because callers shouldn't need to know what the hardware offers.

The test in CallGroupsTest needs a camera registered with ShadowCamera, here a front-facing one. Without that, Robolectric probably has nothing to open. The test should check that CallClient.cameraCapturer and CallClient.localVideoSource exist once the camera is enabled. After setInputsEnabled turns both inputs off, localVideoSource should be null. That teardown probably needs a matching change in CallClient, which I still need to check.